The settings helper calls RxJava scheduler and operator methods that have unclear names (`io.reactivex.bribeVex.a.b()`, `.b(...)`, `.a(...)`) and a settings-store write method, `putBoolean2`, that no longer matches the store's API. The cache-size, push-toggle and clear-cache helpers need to use the standard RxJava calls and the current store method so they compile and keep behaving as before.

The cache-size Observable already uses the named `observeOn` and `subscribe` calls, but its background scheduler comes from `io.reactivex.bribeVex.a.b()`, and it is unclear what that refers to. The clear-cache Completable is worse: it chains `.b(...)`, `.a(AndroidSchedulers.mainThread())` and `.a(new CompletableObserver…)`. From their position these are probably subscribeOn, observeOn and subscribe. I am replacing them with `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe(...)`, so work runs on the IO pool and results arrive on the main thread. The `putBoolean2` write in `changePushState` becomes `putBoolean` with the same key and the negated current state. The callback still reports 0 or 1 from the old state.

The same rename happens in the egg-page activity, which marks the flag before starting. Other modules are moving to the current March API (`enqueue`, `getType`, `getResult`), so the whole set should compile together. I still need to check that `SettingsStore.putBoolean` persists the value the same way `getPushState` reads it back. A test should toggle push twice and check that the stored value and callback values alternate. It should also check that the clear-cache `onComplete` runs on the main thread.